The E911 address sync chain keeps running after the hosting activity is destroyed, so the result observer can still fire on a dead screen and touch torn-down UI. The subscription should be scoped to the activity's life, and the device-list mapping step should run on the main thread.

Today the chain fetches remote addresses, then calls e911Service.getAddressDevices(), switches to Schedulers.io() for the map that walks remoteAddressList and builds an AddressInfo, and only then hops to AndroidSchedulers.mainThread() before subscribing a ResultObserver. Nothing ties that subscription to baseActivity. If the user leaves the screen mid-request, onNext still runs and may route or update views that no longer exist, and the observer keeps a reference to the activity. The map step may touch state that is probably expected on the main thread, so I move its observeOn to the main thread too. The later observeOn to the main thread then becomes redundant, but it does no harm.

AutoDispose is already imported along with AndroidLifecycleScopeProvider, so I bind the chain with `as(AutoDispose.autoDisposable(...))` from baseActivity, with Lifecycle.Event.ON_DESTROY as the explicit end, and add the Lifecycle import. I use an explicit event so that disposal does not depend on the state the provider happens to infer at call time. I still need to check that baseActivity is a LifecycleOwner. A test should show that destroying the activity before the response arrives means onNext is never called.